The password reset screen still sends its request to the reset endpoint over plain HTTP instead of HTTPS. The app's other calls should probably move to HTTPS as well. Password reset should reach the backend over HTTPS so the request goes through reliably.

In `ForgotPasswordActivity`, `forgotPasswordAPI()` shows the dialog and builds a JSON body from the username field, with an empty password. It then sends a Volley `JsonObjectRequest` POST to a hard-coded http URL for `resetPasswordMobileApp`. The same URL string also appears in a `Log.e` call under the tag `TAG_RESET_PASSWORD`. Platform cleartext restrictions or the backend may refuse plain HTTP, so the reset can fail. The fix is to change the scheme to https in both places, keeping the log in line with the real request.

The URL is duplicated, and I could pull it into a constant or a shared base URL. I'm keeping this to a scheme swap, though, since other screens probably hold their own literals that need the same edit. I still need to check whether any http literals remain in other files. A test should confirm the request targets the https URL and that the parameters and response handling stay as they are.